The view-binding code finds its child views through an unclearly named helper, `ViewBindings.a`, and other places use several different `ViewFinder` helpers. Each layout should instead use the one clearly named AndroidX lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent, and a missing view still reports its id.

`CellProgramNodeBinding` finds `cvRoot`, `ivIcon` and `tvTitle` by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the thrown error names the first id that is missing. The name `a` says nothing about what the method does. The same job is done elsewhere by `ViewFinder.findChildViewById` and `ViewFinder.findView`, imported from different packages. I am replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns null on a miss. The null checks and the order of the lookups can therefore stay exactly as they are.

I am not keeping or wrapping the old helpers, because that would leave two ways to do one thing. The other bindings and fragments need the same swap, plus an import change where they used a `ViewFinder`. After that, any `ViewFinder` classes left unused probably need a look. A test should inflate a layout that lacks one child and check that the exception names that child's id. It should also check that a complete layout binds all three views.